The reshare cell bindings name the same parts differently. Depending on the layout, the brokerage block, header, message body, data container and avatar turn up as brokerageLayout or brokerage, reshareLayout, footerLayout or replyLayout, and userAvatar or reshareAvatar. So any code that fills a reshare cell has to special-case each variant. The text-plus-price-prediction reshare binding should use the same public names for these shared parts as the other reshare bindings, so one code path can fill every reshare cell type. Its inflate and bind behaviour must stay the same, including the error raised when a child view is missing.

Right now this binding exposes six child bindings or views beside contentLayout: brokerageLayout, header, messageOnly, predictionReshare, reshareLayout and userAvatar. The bind method finds each one by id inside a labelled missingId block. It looks up R.id.brokerage_layout, R.id.content_layout, R.id.header, R.id.message_only, R.id.prediction_reshare, R.id.reshare_layout and R.id.user_avatar. It breaks out on the first null, so the NullPointerException after the block can report that id's resource name. Last, it casts rootView to ConstraintLayout and calls the private constructor.

The trouble is not inside this class. It is that the sibling reshare bindings disagree on names. The text, text-media and text-media-price-prediction bindings use different names for the same brokerage, data container and avatar parts. I am aligning all of them on one vocabulary: reShareBrokerageLayout, reShareHeaderLayout, reShareMessageLayout, reShareDataLayout and reShareUserAvtarLayout. That way the adapter code that fills these cells can read the same fields whichever reshare layout it has. The avatar name is spelled "Avtar", which reads oddly. I keep it exactly as the sibling bindings spell it, because one letter of difference would defeat the purpose. contentLayout and predictionReshare keep their names. contentLayout is already common, and predictionReshare belongs only to the prediction variants.

I could also put a shared interface or wrapper over the bindings and map each binding's own names to common getters. But these classes are plain holders of public final fields, and the siblings are being renamed the same way. A wrapper would add one more layer to keep in step with every layout, while renaming the fields gives the uniform surface directly. So I rename the fields, the constructor parameters and the local variables in bind. That keeps the names consistent all the way through, and I keep the constructor argument order as it is.

One lookup changes more than its name. The header is now found by R.id.reShareHeaderLayout instead of R.id.header, so the matching layout XML must declare that id on the header include. If the XML still says header, bind breaks out at that point and throws the NullPointerException naming the missing id. The other lookups keep their ids: brokerage_layout, message_only, reshare_layout and user_avatar. So for those the rename is only on the Java side. The ClassCastException on a non-ConstraintLayout root stays the same. So does the rule that a nested bind failure throws from the nested binding with its own id.

Other code has to follow. Every caller that reads header, messageOnly, brokerageLayout, reshareLayout or userAvatar on this binding must switch to the new names. That is probably the reshare view holders and adapters. The compiler will flag those, but I still need to check the project for any reflective or string-based access. The layout file for this binding needs its header id updated. Any shared fill logic that used to branch per binding type can probably collapse afterwards, but that is a separate cleanup.

A test should inflate this layout and bind it, then check that reShareHeaderLayout, reShareMessageLayout, reShareBrokerageLayout, reShareDataLayout, reShareUserAvtarLayout, contentLayout and predictionReshare are all non-null. Together with the XML, that fixes the header lookup to the new id. A second case should remove a required child from a test layout and check that bind still throws a NullPointerException naming that child's resource. A similar check against the sibling reshare bindings would confirm that they all expose the shared field names with the same types.